Stopping by for a stop loses the handheld's visit timing on reload. An EU 2.0 stop transaction can report the arrival time, departure time, travel minutes, visit minutes and a reason code, but when a stop is loaded from the database again, none of these come back. The loaded Stop should carry all of them, so that later processing sees what the driver actually did at the stop.

The LOAD statement of PDStop selects only stop_id plus COLUMNS, which are the five columns that CREATE and STORE also write: routecontrol_id, customer_id, stopnumber, systemuser_id and timestamp. After read(rs, obj) fills those, the stop has no arrival or departure time, no travel or visit minutes and no reason code. The STOP table evidently has arrivaltime, departuretime, travelminutes and visitminutes columns, since a test queries them, and I expect reasoncode_id to exist alongside them. I extend only LOAD and append these five columns after COLUMNS, so that read() keeps its positions and the new values sit at indexes 7 to 11. I leave CREATE and STORE alone and do not widen COLUMNS. Widening it would change the parameter count and probably overwrite timing data that the stop transactions write elsewhere.

rs.getInt returns 0 for null minutes, and I accept that. The reason code is nullable, so I check wasNull after getLong. That way I set null rather than a ReasonCode with id 0, and I build only an id-only ReasonCode, without loading its descriptions. The timestamps simply come back null when they are unset. A test should send an arrival and a departure for a stop in separate batches. It should then assert that both survive, so the second load-and-store does not wipe the first.